Values written through the secure storage plugin can't be relied on after the app restarts. A freshly created plugin over the same preferences should return exactly what the previous instance wrote, for example reading back "v" for key "k". Otherwise stored data is effectively lost whenever the process is recreated.

The current `secureStorageMethods` test drives everything through one `SecureStoragePlugin` built over `PrefsStore(activity)`. It covers write, read, containsKey and readAll, but it never checks that the stored data outlives that one instance. A bug where a new instance can't read the old data would therefore go unnoticed. The likely cause is that something needed to decrypt, probably the key or cipher state, is made or cached per plugin or per `PrefsStore` instead of being saved and loaded again. I still need to look at the storage and cipher code to confirm this and fix it there, so a new instance finds and uses the same material.

For the test, I'd give the local `call` helper an optional plugin argument that defaults to the shared `plugin`. Existing assertions stay unchanged, and I can send one read to a brand-new `SecureStoragePlugin(PrefsStore(activity))` without copying the `MethodCall` setup. The test should show that this new instance reads "v" for "k" right after the first instance wrote it. The resetOnError checks that follow still act on the original plugin's preferences.